When an expandable section in a list is shown again and its view is rebuilt, clicks on its child items are no longer reported to the screen that listens to the list. The first view works, but a view built later stays silent. Any view of the section, whenever it is built, should pass its children's interactions on to the holder's listener, as the first view does.

Today getViewForItem inflates a fresh binding and fills binding.itemList from itemInListChildren. Nothing gives that inner list a listener. The holder's listener reaches the children only through the default setInteractableItemInListHolderListener in InteractableItemThatSupportsChildInteractableItems. That default probably forwards to whatever provideInteractableItemInListHolderLayout... returns at call time. Before the first view exists, that is null, and later it is the old binding.itemList. A rebuilt view therefore gets a new inner list with no listener. The children's clicks are then dropped.

My fix is to override the setter and keep the listener in a transient field. I still call the interface's default so the current view, if there is one, is updated. On each getViewForItem I hand the stored listener to binding.itemList before replacing the items. I make the field transient because a listener should not be serialized. After deserialization it is null until the holder sets it again. It is worth checking that setListener accepts null.

The other option is to have the holder push its listener again after every rebuild. That would spread the fix across callers, and storing it on the item is simpler. A test should open and close the section, build a new view through getViewForItem, click the child's info button there, and expect one more "click 0 wiring" event.